Across the app, String values are explicitly cast to CharSequence before being passed to emptiness checks such as StringUtils.isEmpty and TextUtils2.isEmpty, and to message helpers like _uiManager.showMessage and showToast. The casts are redundant noise that makes the code harder to read and review. This is most visible in the report screen. Remove these needless casts throughout so the calls read naturally, with no change in behaviour.

In ReportActivity, onCreate validates channelName and userName with StringUtils.isEmpty((CharSequence) ...). The success and error callbacks pass their formatted message to _uiManager.showMessage((CharSequence) message, (Drawable) null). getTargetName checks displayName through TextUtils2.isEmpty((CharSequence) displayName). Every value cast here is already a String, and String implements CharSequence, so the casts change nothing at compile time or at run time. They only add clutter. The same pattern appears in ChangePasswordActivity, TalkPage, AddPttButtonActivity, SeldezoActivityBase, ContactRowItem, QrSignOnHelper, QRCodeDisplayActivity, AdhocCreateNewActivity, ContactOptionsMenu and other places, so I am cleaning it up as one sweep.

The one thing to watch is overload resolution. If any of these helpers had both a String and a CharSequence overload, or overloads that differ in a way a cast would settle, dropping the cast could pick a different method. I need to check the signatures of isEmpty, showMessage, showToast and showMessageWithIcon before removing each cast. I am keeping the (Drawable) null arguments untouched, because a bare null could make an overloaded call ambiguous. The early finish() paths, the %name% substitution and the report-type switch keep their logic. No new behaviour needs a test; a clean build plus the existing tests, such as the report screen finishing when a required name is empty, should confirm that nothing changed.